The map-ready callback in ChatMapReadyListener copies its activity field into a local variable named a and then works only through that alias. Behaviour is correct, but the one-letter alias makes the method harder to read and review. It hides that every call targets the same ChatHistoryActivity: storing the map, building and connecting the location client under the activity's lock, and enabling the my-location layer. The wanted outcome is a callback that refers to the activity directly, with behaviour left exactly as it is now.

Today onMapReady assigns activity to a local a and then uses a throughout. It stores the GoogleMap on the activity and logs readiness. Inside a synchronized block on the activity, it builds a GoogleApiClient with the activity as context, connection-callbacks receiver and failure listener, adds LocationServices.API, and connects. Finally it calls setMyLocationEnabled(true) if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The alias adds nothing: activity is a public final field set once in the constructor, so the local always holds the same reference.

I'll replace each use of a with the activity field and drop the local. Because the field is final, the synchronized block still locks the same monitor as before. The builder, permission checks and the map call all receive the same object, so nothing changes at runtime. One alternative is to keep a local but give it a descriptive name. That still leaves two names for one object, and the field name is already clear, so I prefer the direct reference. The existing comments on locking and permissions still describe the code accurately and should stay.

A parallel cleanup renames mainActivity2 in ActivityEventListener. It is the same readability fix and touches no logic. A test only needs to confirm that behaviour holds. After onMapReady, activity.googleMap and activity.apiClient should be set and connect() should have been called on the client. The my-location layer should be enabled when either permission is granted and left off when neither is.